The first-run screen, where a new user enters a name and picks a location, depends on the login screen's class to hold the chosen place, coordinates, postal code and country. It also calls Snackbar, the Places autocomplete picker, Retrofit and Gson through unclear short names that do not match those libraries' public APIs. This makes the screen hard to read and tied to a class it should not need. The screen should hold its own location state for the other screens that read it, and it should use the libraries' standard API names, so it builds and can be maintained.

Today the screen writes every location value into static fields on LocatioActivity: placeName, latitude, longitude, postalCode, countryName and locationSet. It writes them when it prefills from the first geocoded address, when the place picker returns, and when it reverse-geocodes a picked point. It then reads them back to build the setUsersDetails request. The rest of the code uses names I can't tie to anything readable. The snackbar calls c(), e(Color.WHITE), a() and b(). The picker uses a builder under a_2.a_3, and the failure branch catches e_2 | d_2. The result is read with place.a() and place.c().a/.b. The API call is typed d.b_2<o> and started with b().a(request).

Two things are wrong. The screen owns the "first location" step, but its state lives on another activity, so this screen pulls in LocatioActivity only to borrow its fields. The unclear names also don't match the published Snackbar, PlaceAutocomplete, Retrofit Call and Gson JsonObject surfaces, so the file can't be read or built against those libraries as they are.

I'll move the shared state onto FirstLocationNameSetClass itself as public statics with the same names and types. placeName stays a CharSequence because Place.getName() returns one, and latitude and longitude stay doubles. I'll also add a returningUser flag that Home sets when a known user has no saved location. Keeping statics, rather than adding a holder object or passing extras, keeps the current sharing model, so every reader and writer only needs a new class name. That matters because other screens probably still read LocatioActivity's fields, and each of them still needs a look and a switch to this class. Home in particular needs to set the new flag.

The API mapping is mechanical, and I'll keep behaviour identical:
- Snackbar: dismiss, setActionTextColor, getView and show.
- Picker: PlaceAutocomplete.IntentBuilder(1) with build(this). The catch names GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and it stays empty as it is now.
- Result: the place comes from PlaceAutocomplete.getPlace, and name and coordinates from getName and getLatLng().
- Result code 2: PlaceAutocomplete.getStatus, still with nothing done with the result.
- Network: the request is a Call<JsonObject> started with clone().enqueue(request), and the listener's onResponse and onFailure take JsonObject and Call<JsonObject>.

The same translation is needed in ChoosePrfPicActivity, SettingsActivity and BasicDetailsActivity. That includes SettingsActivity's base class and ActionBar calls, and probably ResponseListener and ApiRequest too, so their signatures agree.

Some edge cases carry over unchanged. The prefill and reverse-geocode paths only write the fields when addresses is non-null and non-empty, so postal code and country can stay null or stale after a pick. The IOException from reverseGeocode is still only printed. String.valueOf(placeName) sends the text "null" if nothing was set, but the empty-location check runs first. The snackbar toggle still depends on wasDisconnected in the same two branches. Calling clone() before enqueue leaves the original call unexecuted, which I assume is what ApiRequest relies on for retries, but I should confirm that.

A test should check four things. Picking a place sets placeName, latitude, longitude and locationSet on this class and updates locationText. Submitting with a name and location sends exactly those values to setUsersDetails. The progress overlay hides on both response and failure. The snackbar shows once per connectivity change rather than on every call.